The callback that loads account info still uses the response handler's old, unclear API: a response class `j`, its payload field `aO`, and an `onErrorResponse` hook. It needs to follow the handler's descriptive response type and error method so it compiles and keeps reporting account info and errors.

Today `AccountInfoCallback` extends `UserInfoResponseHandler`. Its `onResponse` takes a `j`, reads the raw body from `aO`, and logs and parses it when the body is non-empty. Its `onErrorResponse` logs the `VolleyError` message. It is unclear what `j` and `aO` mean, and it looks like the handler base class is moving to a clearer contract. If I only rename the types, the `@Override` annotations stop matching and the build fails. So this callback has to move in the same step.

I'll switch the parameter to `BaseResponse2` and read the body from `json` instead of `aO`. I'll also rename the error override to `onError`. The parsing and logging inside stay as they are. I could keep a bridge method with the old name, but it would hide the clearer API, so I'm not adding one. Any other subclass of the handler probably needs the same update, and I still need to check those. A test should confirm two things: a non-empty `json` body reaches the existing parse path, and a `VolleyError` is logged through `onError`.